The cities identify screen drives location tracking and the static map preview through its own older calls into the model store and an image-URL helper. Meanwhile the Cities list, the Geopicker and related screens have moved to one shared way of switching the locator on and off and of reading the device location. The mismatch leaves this screen out of step with the others and means location updates are started by a screen-local path. The screen should use the same locator switch, location source, map-marker check and static-map URL builder as the rest of the app, with unchanged behaviour for users.

Right now `CitiesIdentifyScreen` reads `modelStore_.currentLocation` in `resolveMapLocation`. It asks `modelStore_.getMapMarker(location)` for the marker and builds the tile through `ImageUrlFactory.buildStaticMapUrl`. It toggles tracking with `setShouldUpdateLocation` in `onAttach`, `onDetach` and `onPermissionResult`. In `onUiUpdate` it goes through a separate `startLocationUpdates()` call when permission is held. The sibling screens now all call `modelStore_.setLocatorEnabled(...)`: `CitiesUi` on detach and on permission grant, `GeopickerScreen` on detach and with the permission result. So this screen is the odd one out, and it should follow the same API.

I am moving every toggle here to `setLocatorEnabled`, including the one in `onUiUpdate`. That removes the extra `startLocationUpdates()` path and leaves a single switch that attach, detach, UI update and permission result all flip. The location source becomes `getRealLocation()`. The marker argument now comes from `isValidLocation(location)`, which is probably a flag telling the URL builder whether to draw a marker. I still need to check that `UiHelpers.buildStaticMapUrl` accepts that type in the same parameter position. The size and density inputs stay as they are, so the tile remains square. The located-city check that decides whether the device location is reused also stays as it is.

Edge cases are unchanged in shape. When `getRealLocation()` returns null, the fallback logic in `resolveMapLocation` still applies. With no permission, `onUiUpdate` still requests it rather than enabling the locator. `onPermissionResult` enables the locator only when permission is held, and always calls `markLocationShown` and `requestLocate`. Tests should pin down three things: attach enables the locator and detach disables it; `onUiUpdate` enables it only with permission; and the map URL is built from the resolved location with the validity-based marker. I also need to check whether `startLocationUpdates` has any remaining callers, and remove it if it has none.